The push wake lock only wakes the screen for the first push after the app process starts. It then stays held for good, and later pushes never wake the device. Every incoming push should wake the screen, and nothing should hold a wake lock after each one.

According to its comment, acquire2 holds a static PowerManager.WakeLock that is acquired with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and is never released or cleared. Later calls return early, probably through a check on the static field before the lock is created. The result is a lock held for the life of the process and a screen that lights up only once. What I want from it is the wake-up itself, not a held lock. So releasing right after acquire is enough, because ACQUIRE_CAUSES_WAKEUP turns the screen on and ON_AFTER_RELEASE keeps it lit for the normal user-activity timeout afterwards.

I also set wakeLock back to null, so the early-return path lets the next push build and acquire a fresh lock. A plain release without clearing would still block later calls. Keeping the lock held, even with a timeout, would keep the device awake with no benefit.

The "cpu wake lock" log text now overstates what happens, since the CPU is no longer held after the call returns. I update the comment to match the new behavior. A test should check two things: two consecutive calls each acquire a lock, and no lock reports isHeld after acquire2 returns.